The Messages tab tries to show contact details for each conversation even when the app lacks permission to read contacts. It should only use contact data when that access is granted. Its menu group should also show up enabled when the tab is active.

Right now the fragment's onResume just calls loadConversations(), and ConversationAdapter looks up contacts whether or not READ_CONTACTS was granted. The permission can be granted or revoked while the app sits in the background, so I want to check it again on every resume. I'll set the adapter's loadContacts field from PermissionUtils.hasPermission just before loading, which means the rows are built with the current answer. Setting the flag once at creation would go stale. Checking inside the adapter would tie it to an Activity. In setMenuItems I'll mark group_messages enabled as well as visible, because another tab may have disabled it.

The recent-calls adapter gets a similar fix: rows that are reused now reset their photo and listeners when no contact matches. I should check whether ConversationAdapter clears contact details on reused rows when loadContacts is false. A test should revoke the permission, resume the tab, and confirm that no contact lookup happens and that the rows fall back to plain display.